The app's manifest can list an entry as an activity even though the class it names is not an Activity. Nothing in the start-up test suite catches this, so the mistake only appears when something tries to launch that entry. I want the tests to fail whenever a declared activity that exists in the build is not actually an Activity subclass.

Today the start test drives the launcher, splash and guide into the main tabs and checks the server data and the saved banners. It never looks at the manifest as a whole. A declared activity whose class is really something else, such as a Fragment, goes unnoticed until someone launches it. Robolectric already parses the merged manifest, so I can ask the application's PackageManager for the package info with GET_ACTIVITIES and check every ActivityInfo. That covers all declared entries, which is better than trying to start each activity one by one and hitting their dependencies.

For each entry I load the class with Class.forName on info.name and assert that Activity.class.isAssignableFrom it, passing the name as the failure message so the bad entry is obvious. The edge case is a declaration whose class is not in this build, probably from a library or a flavour that isn't compiled into the test. I skip those on ClassNotFoundException instead of failing, because this test is about the wrong type, not a missing class. This needs only imports and RuntimeEnvironment for the application. No production code changes.